The app's build settings (debug flag, channel, build type and the sandbox switch for payments) are registered at startup through config classes under an unclear package, `k3`, while other code reads them from `app.common.AppConfig`. We want one clearly named config module that the Application registers and every reader shares.

Right now MainApplication imports `k3.AppConfig` and `k3.SecurityConfig`. It passes the config to `setAppConfig`, then chains `setDebug(false)`, `setSecurity(SecurityConfig(false))`, `setChannel("meinai")` and `setBuildType("release")`. The comment above that chain notes that the chained calls change the same instance that was registered. Meanwhile other classes import `app.common.AppConfig`. So the config is split across two packages, and the option holder is called a "security" config even though it only says whether payments go to the payment services' sandboxes.

The new `config` package puts a readable base `AppConfig` next to a `DefaultAppConfig` that has the chained setters, plus `ConfigOptions(sandbox)`. In this file I alias the imports as `AppConfig` and `SecurityConfig`, so the rest of MainApplication does not need to be touched. The only call I have to rename is `setSecurity`, which becomes `setOptions`. Order still matters: registration happens before the setters run. That only works because the same instance is mutated, so each setter must keep returning `this` through `apply`.

Every place that imports `app.common.AppConfig` has to move to `config.AppConfig`, and some probably still need a look. A test should check that `AppConfig.getConfig()` returns the registered instance with debug false, channel "meinai", build type "release" and `isSandbox()` false.